The text switcher shows its styled colour and size on only one of its two alternating texts. Every other switch, the text falls back to default styling, so it flickers between looks. Both alternating texts should always use the configured colour and size.

Right now the constructor reads textColor and textSize from the TextSwitchView styleable and applies them only to this.textView. A TextSwitcher alternates between two child views that its factory creates, so this.textView is probably just one of them, likely the last one makeView returned. The other child keeps default styling. Each switch shows the next child, so every second text appears unstyled. I still need to check how makeView assigns textView to confirm this.

Styling inside makeView looks cleaner, but the attributes are read after the factory has already built both children, so the values are not ready at that point. The simplest fix is to loop over getChildCount() after reading the attributes and apply the colour and size to each child as a TextView. I should still check whether anything else uses this.textView for styling. A test should switch the text at least twice and assert that both children carry textColor and the pixel textSize.